Our view visibility helpers are a muddle. Some screens call show() and hide(), others call visible() and gone(), and at least one place uses a misspelled visiable(). Anyone reading a fragment or adapter provider has to remember which name means which visibility state. There is also a real risk of picking hide() when invisible() was meant, or the other way round. I want every caller in the app, including the subject-page header row, to use one clear set of names that match Android's VISIBLE, INVISIBLE and GONE states. Nothing on screen should look or behave any differently.

The subject-page header provider toggles several views through the unnamed extension helpers. It calls show() on ivPremiumAd for the trolley, goods-train and opponent-field categories. It calls hide() and show() on flAd depending on UserSession.isVip(), and hide() on ivBanner when AdInit.isOpenPay() is false. When AdInit.isBlackAd() is set, it calls hide() on the four corner ad icons. The same file already imports invisible(), so this one file mixes two naming styles. Elsewhere, DrivingLicenseFragment pairs gone() with a misspelled visiable(). No single convention holds across the project.

The fix is to settle on visible(), invisible() and gone() everywhere, because those names line up one-to-one with the platform constants. There is another option the code hints at: keep show()/hide() as the public vocabulary and alias the rest. I prefer the direct names because hide() is ambiguous next to invisible(), and a reader should not have to open the extension file to learn which one collapses layout.

The precondition I must confirm is that hide() really sets GONE and show() really sets VISIBLE. Given that invisible() exists separately, hide() is probably GONE, but I need to read its body before swapping it out. If hide() turned out to mean INVISIBLE, switching the VIP branch to gone() would collapse flAd and shift the header layout, which would be a visible regression. The same check applies to visiable() in the other fragment. It should be a pure spelling fix to visible(), but I'll verify it has no side effect that visible() lacks.

The rename has to reach every caller, not just this provider. Other files use the old names too, and if the old helpers are retired, the compiler will flag any I miss. Retiring them seems better than leaving deprecated aliases around, since aliases would let the mixed style creep back. While editing this file I will leave the ad-loading logic alone: the childCount check, the adRequested flag and the category branches stay as they are. Only the visibility calls and the imports move.

A test should pin down the outcomes rather than the call names. For a VIP session, flAd ends up GONE. For a non-VIP session it ends up VISIBLE, and an ad is requested only when the container is empty and adRequested is false. With pay disabled, ivBanner is GONE. With the black-ad flag set, ivMustDoAd, ivVipProgrammeAd, ivFeaturedAd and ivPremiumAd are all GONE. In the three 500-question categories, ivPremiumAd is VISIBLE. On the driving-license screen, flAd is GONE when UserSession.isAdFree() returns true and VISIBLE otherwise. Each of these should match the behaviour before the rename.